The ProviderDispatcher file imports the same class, unnamed.ProviderSource, under several different aliases: ProviderHolder, StateStoreModule, DataStoreComponent, SessionStoreHolder, StateStoreSource and FeatureModule. It also imports FusedLocationProviderImpl as LocationClientFactory. Readers assume these are distinct types, which makes the dispatch cases hard to follow and easy to misread. The wanted outcome is for each case to refer to the provider source by its real class name, so it is plain that they all unwrap the same kind of object. Behaviour must not change.

Today the dispatcher's big when block casts `source` to whichever alias the author picked for that branch. Cases 17, 21, 23 and 25, and the else branch, all cast to aliases of ProviderSource and call `provider.get()`. Case 21 additionally casts the result to DeepLinkStore. Because each alias sounds like its own module, holder or store, nothing signals that these branches do the same thing. That is the whole problem: the aliases hide shared structure rather than expressing any real difference.

I am replacing the redundant aliases with a plain import of unnamed.ProviderSource and making each branch cast to ProviderSource directly. I am also dropping the LocationClientFactory alias in favour of the real FusedLocationProviderImpl name. I am leaving ProviderHolder and LatchHolder in place for now. They may still be used elsewhere in the file, and that needs a look before I remove them, so this pass stays narrowly about the aliases that clearly misled. Merging the identical branches into one case is another option, but that would change the dispatch shape. Keeping one branch per case id keeps the edit purely a rename.

Since Kotlin aliases resolve to the same class, the casts and `provider.get()` calls compile to the same thing, and runtime behaviour should be unchanged. I still need to confirm that any remaining use of LocationClientFactory in this file is renamed too, or the build breaks. A related cleanup in the screen-state handler does the same for its banner, payment and dialog aliases, including the `hintText` extension receiver. A test should pin down that cases 17, 21, 23 and 25 and the default still return the provider's value, and that case 21 still yields a DeepLinkStore.